Library preference use case: the set-preference use case hides a plain "run this repository flow on the IO dispatcher" step behind unclear aliased helpers, and its return type lacks a type argument. It should read as standard coroutines code with a proper flow return type, like the other domain use cases.

Right now setLibraryPreference passes repository.getCachedLibraryByPreference(preference) and O_2.a, an aliased Dispatchers member, into s_2.z from Xg. The names say nothing about intent. My reading is that this probably shifts upstream work onto the IO dispatcher, but a reader has to trust that. The declared return type is the bare alias i, which is Flow with no type argument, so it doesn't match the i<*> the interface probably expects. The ranking use case's comment says the same about its own return type.

I'll call getCachedLibraryByPreference(preference).flowOn(Dispatchers.IO) directly, import Dispatchers and flowOn under their own names, drop the Xg import, and declare i<*>. I'm not wrapping this in a shared extension, because every sibling use case makes the same one-line call. A null preference is still forwarded unchanged, as the KDoc states. A test should check that emissions pass through untouched, that a null preference reaches the repository as null, and that upstream runs on IO.